Tapping a home function item that opens CardInfoActivity can crash the app when the item's parameter is not a JSON object, because it is parsed for an analytics event. A bad parameter should only skip that statistic, never break the tap.

In the click handler of HHCHomeFunctionItemAdapter, when the Android jump type ends in CardInfoActivity, the code runs model.getParma() through JsonParser and calls getAsJsonObject(), then reads "type" and sends MobclickAgent events such as "h_item_sijiaoke". The existing comment already admits it: if the parameter is not a JSON object, parsing throws inside the click. Gson throws unchecked exceptions here, such as JsonSyntaxException for malformed text and IllegalStateException when the value is not an object. A null parameter probably fails in a similar way. Any of these escapes the listener.

The statistic is only a side effect, so I wrap the parse and the event calls in a try that catches RuntimeException and does nothing. That covers every failure mode without listing each one. I could check isJsonObject() first, but that still leaves malformed input throwing. The rest of the click handling should still run, so the catch stays inside the CardInfoActivity branch. A test should show that a non-object or malformed parameter sends no event and does not crash, and that a valid object with "type" still sends it.